Each time a voice clip is played on the leg-work detail screen, a new media player is created while the previous one is never freed, and a clip that finishes is not freed either. Repeated playback can leak native audio resources. Players should be freed once they are no longer used.

In the click handler, after checking that the voice file exists, the code assigns a fresh `MediaPlayer.create(...)` result to the `mediaPlayer` field. It never releases the player that was stored there before. The `onCompletion` listener clears the field, resets `playingVoicePath` and sets the record state back to NONE, but it also leaves the finished player unreleased. Each of these abandoned instances holds native decoder resources until garbage collection, and on many devices the number of live players is limited.

My fix is to release any existing `mediaPlayer` just before creating the new one, guarded against null. In `onCompletion` I release `mp` before nulling the field. Releasing the callback argument is safer than releasing the field, because the field could already refer to a newer player. Other paths such as stop or pause and activity destroy probably need a look for the same problem. A test should play two clips back to back and play one to completion, then check that the earlier players end up released.